In the extend-function management screen, the callback that refreshes the switch stores the extend-function state in a local named `bAllowPush`. That name reads as if it were about push notifications, which misleads anyone maintaining the screen. The variable should be named for what it actually holds.

After hiding the loading indicator, the callback reads `isExtendFunctionEnabled()` from the user controller. It applies that value to `binding.ivSwitch` through `setSelected` and passes it to `updateSwitchIcon`. The value has nothing to do with push, so the name `bAllowPush` is probably left over from a similar screen and now only confuses readers. I'm renaming it to `enabled`, which matches the getter and keeps the two uses short. I'm not removing the local and calling the getter twice, because one read keeps the selected state and the icon in agreement.

This is a rename only. The value is still read before `errorCode` is checked, so on failure the switch still shows whatever the controller holds, as the comment says. The error dialog path is unchanged. No other code is touched, and no test is needed beyond confirming the switch and icon still reflect the controller value.